The smart-reply chip renderers and their shared layout helpers pass composable content and click callbacks through their own project-local function interfaces (ComposableContent, DrawableContent, and Callback in LayoutUtils) instead of the standard Kotlin function types. Callers that already hold a kotlin Function2 or Function1 end up casting back and forth. Chip rendering in MagicActionRenderer, and in the other renderers and helpers, should accept and pass the plain Kotlin function types. The goal is to remove these needless casts and keep the interface contract consistent across all renderers.

Today MagicActionRenderer.RenderChip takes its content slot as a ComposableContent and its onAction callback as a DrawableContent. Inside the method, remembered values are cast to those same types. That covers the ScopeEffectLambda handed to Effects.DisposableEffect, the ActionClickLambda used as onItemClick, and the MagicActionsRenderContinuation passed to Effects.LaunchedEffect. MagicRecallRenderer mirrors this. Its renderActionSlot already receives a kotlin.jvm.functions.Function2 and has to cast it to ComposableContent. That is a sign the wrapper types are friction rather than useful abstraction.

Inside MagicActionRenderer the only edits are type substitutions. ComposableContent becomes Function2 and DrawableContent becomes Function1, both in the RenderChip signature and at the three cast sites. The arity matches how each value is used: onAction is a one-argument callback, content is a two-argument composable. I keep the control flow unchanged. That includes the startReplaceGroup(-337849279) key, the order of remembered slots that the cache comments warn about, and the payloadCase == 2 check.

Because RenderChip overrides SmartReplyChipRenderer, the interface signature has to change as well, and so does every implementer. That means MagicRecallRenderer, and beyond the implementers, MagicActionsComposable's fields and constructor and LayoutUtils' ContentPanel, ItemList and ListSection parameters. Any remaining implementers, and the ActionClickLambda and ScopeEffectLambda classes, probably need checking so the casts still hold at runtime. A test should render a chip with a plain Kotlin lambda as onAction and assert it receives the click. A second test should confirm that the disposable and launched effects still run across recomposition without a ClassCastException.